In the FreeTypeFont constructor, the local array holding the bitmap font's glyph table is named glyphs1. The name suggests a numbered copy rather than what the array actually is, which makes the glyph-copying loop harder to read. It should be renamed to something descriptive, with behaviour unchanged.

The constructor reads the glyphs array from the BitmapFont's data and stores it in a local named glyphs1. It then walks each non-null row and each non-null BitmapFont.Glyph in it, copying values such as xadvance, rounded, into a new Glyph object. The trailing "1" carries no meaning. I think it was picked to avoid a clash with a field or type called glyphs, but that is unclear, and a reader has to work out that it is simply the source font's glyph table. I'm renaming it to fontGlyphs, which says where the data comes from and keeps it apart from the Glyph objects being built.

This is a pure local rename. Only the declaration, the length checks, the null check on each row and the element read inside the inner loop change. The loop bounds, the null guards and the copy logic stay exactly as they are. Because the variable is local, no other file depends on it. No new test is needed. Existing font loading should produce the same glyph advances as before, and a compile confirms that every use was updated.